A shared audio file with no extension, such as "recording", cannot be converted properly: its output name comes out wrong or the conversion fails. The name should stay whole, so it converts to "recording.mp3". Also, on older Android, opening a converted file should pass a proper file URI.

When the output path is built, the code takes `ext` from the last path segment and trims the name with `fileName.substring(0, fileName.lastIndexOf(ext) - 1)`. That assumes a dot sits just before `ext`. For a name with no dot, the end index probably lands at -1 or one character short, so the call throws or drops a character. `MediaFile` has the same weakness, because `lastIndexOf("." + extension)` returns -1 there. The simplest guard is to trim only when the name contains a dot and otherwise keep it as it is. That covers the case reported without reworking `getExtension`. I make the same guard in `MediaFile` so the displayed name and the output name agree. The empty-format branch then still appends "_no_audio." plus `ext`.

Separately, `createFileIntent` builds its URI with `Uri.parse(file.getAbsolutePath())`, which has no scheme. `Uri.fromFile` gives a file:// URI that viewers can open. Tests should check three things. First, a shared extensionless file shows "recording" as `nameWithoutExtension` and ends up as Audio/recording.mp3. Second, the intent wrapped in the chooser's EXTRA_INTENT carries `Uri.fromFile(output)`. Third, a dotted name like "a.b.mp3" still gives "a.b".